Several callers no longer line up with this state wrapper. The callback list it runs now holds service hubs, not the older entry type. The experiment overlay handler and the download callback look up the active subscription list and the applied file-group info under names the wrapper does not answer to. Capped connectivity-event timestamps are still keyed and limited by the wrong record type and flag. The sized constructor still builds the old int-array wrapper. The wrapper needs to serve all of these callers correctly again, so callbacks fire, lookups resolve and event expiry follows the connectivity setting.

Right now `runAllCallbacks` casts `wrapped` to a list of `mxp` and calls `c()` on each entry's `a_2` cast to `awe`. It walks from the last index down to 0, so the newest callback runs first. The list now holds `ServiceHub` objects, whose payload is the public `delegate` field. I keep the same reverse loop and the same cast of the payload to `awe`. Only the element type and the field read change. `getCappedTimestamp` takes an `EventRecord` and looks up its `key`. It uses `DebugFlags.maxTimestamp()` both as the default and as the upper cap. The events passed in are now `ConnectivityEventType2` values, so the map key becomes the enum's `name`. The limit becomes `NimbusFlagsAccessor.getConnectivityEventRecordExpirationTimeMs()`. The comparison stays a strict greater-than, so a stored value equal to the cap comes back unchanged. A missing key yields the flag value itself. The sized constructor moves to `UIntArray(size)`, matching the new `ServiceHub(capacity)` constructor.

For the overlay handler and the download callback, I add thin forwarding methods rather than renaming `getSubscriptionInfoList` and `getStoredFileGroupInfo`. Other call sites probably still use the existing names, and a rename would break them for no gain. The forwarders return exactly what the originals return, including a null subscription list. I considered reading the flag once into a local inside `getCappedTimestamp`. I leave it as repeated calls so it mirrors the old shape, though a flag change between reads could in principle mix values.

Anything that reads the sized-constructor `wrapped` back as the old `nvt` type still needs a look, because it now holds a `UIntArray`. I also still need to check what creates the map read through `EventFieldHelper.builder`, since it has to use enum names as keys. Tests should cover three cases for `getCappedTimestamp`: a missing key, a value above the flag and a value at or below it. They should check that `runAllCallbacks` calls `c()` on every delegate from last to first. They should also check that both forwarders return the same result as their originals.